Recordings can be scheduled and cancelled, but there is little you can do once they exist. A recording that fails (for example one whose window passed while the device was off) cannot be retried. A scheduled recording cannot be renamed, and its start cannot be moved earlier or its end later. A long list cannot be searched. Scheduling a recording that overlaps one already planned on another channel goes ahead without warning. Users should be able to retry failed recordings, edit a recording's name and padding, and search by title. The guide should also ask before scheduling over a clash and schedule the recording once the user resolves it.

Today the recording manager's schedule(channel, program, recurrence) builds a RecordingScheduleEntity directly from the channel and programme fields, adds its first run, and sets an alarm. Nothing checks whether the new window overlaps an existing run. The recordings screen offers play, delete and cancel actions depending on status. A FAILED row has no action, and the screen has no editor or search field. The tests cover a weekly recurrence but none of the flows I need.

For conflicts, the guide has to describe a recording before it is committed so that it can ask first. Passing a channel and a programme around doesn't let me hold a pending request, so I'm making the request a value of its own, recordingRequestOf(channel, program, recurrence), and adding schedule(request) and findConflicts(request) to EpgSettingsStore. The old schedule overload just delegates, so its callers stay the same. The guide's LiveTvViewModel is probably where scheduleRecording calls findConflicts and sets pendingRecordingConflict, holding the conflicting items. The user's choice then schedules the held request. findConflicts only considers scheduled or running recordings on other channels, which matters for what the test expects: the first schedule must stay the only row until the conflict is resolved.

Retry and edit belong on the recordings view model. Retry on a FAILED item should create a fresh SCHEDULED run that can actually record, not simply flip the status on the old row. Edit takes a name plus how much to start earlier and end later, and it has to write to the schedule (program_title, requested_start_ms, requested_end_ms), not only the run, so that a weekly recurrence keeps the change. Search filters the observed list by title, case-insensitively. The empty-state message should appear only when no query is set, otherwise an unmatched search would look like having no recordings at all. I'm renaming the manager's DAO fields to scheduleDao and runDao to keep the growing code readable. Any wiring that names them will need a look.

Edge cases: an edit should probably shift only a recording that is still to come, as the screen's doc says. A retried run of a programme whose window has passed still needs to record when asked, so the test drives record(retried.id) directly and expects COMPLETED. A conflict on the same channel is not counted.

The tests need a small helper that finds the guide's programme by channel name and title, optionally edits its times, and schedules it the way the sheet does. They also need a guide(f) that waits for programmes to load.

What the tests pin down:
- Retry: a programme placed in the past reconciles to FAILED, retry yields a SCHEDULED item, and that item records to COMPLETED.
- Edit: a weekly schedule edited to "Late Bulletin" with 30 and 60 minutes of padding stores the new title, start minus 30 minutes and end plus 60 minutes on recording_schedules.
- Search: "coast" keeps only "Coast to Coast".
- Conflict: scheduling Late Desk on Metro 24 over Evening Edition on Harbour News raises a pending conflict listing Evening Edition, and only one schedule row exists at that point. Invoking the conflict sheet's resolve action through ViewModelActions clears the pending state, and both schedules end up stored in order.